The communal template's two grid fields are named `notseletcted` and `seletcted`. These are misspellings, and they look almost the same as the `notSelected` and `selected` item lists that `setItems` works with. When reading the row-building code, it is easy to confuse the grid being filled with the list being read. I want these fields to have correctly spelled names that say they are grids, so the selected and not-selected row code reads clearly. Behaviour must not change: same layout, same rows, same listeners. This is part of a general naming cleanup across the communal templates.

At present the template has two private `GridPane` fields, `notseletcted` and `seletcted`. The init code creates each one and gives it column constraints: one column at 100% for unselected items, and two columns at 90% and 10% for selected items. Grid lines are turned on for the selected grid. Each grid is then placed inside the scroll pane it was looked up in. On every `setItems` call, both grids have their children and row constraints cleared. Row i of the first grid is filled from the `notSelected` list. Row i of the second grid is filled from the `selected` list, with an item button in column 0 and an "X" delete button in column 1.

The problem is only about naming. The field names are misspelled. They also differ from the lambda inputs `notSelected.get(i)` and `selected.get(i)` only by an extra letter and by case. So a line like `notseletcted.add(ns, 0, i)` sits right next to `notSelected.get(i)`, and a reader has to look twice to tell the container from the data. I will rename the fields to `notSelectedGrid` and `selectedGrid`. The spelling is fixed, and the suffix states the type, so the two names no longer collide with the list names.

I am deliberately leaving the local `ScrollPane` variables `notseletctedContent` and `seletctedContent` alone, along with the strings passed to `searchNode`. Those strings are probably node ids in the layout markup. Changing them here would break the lookup unless the markup changes too, and that needs a look before anyone touches it. Renaming the locals but not the strings would also separate the variable from the id it mirrors. So this change stays limited to the two fields.

Both fields are private, and they are built with `new GridPane()` rather than injected. Renaming them should therefore not affect any other class or any markup binding. I still want to search the project for the old spellings to confirm that nothing reads these fields reflectively. Every use of the fields has to be updated together: creation, column constraints, `setGridLinesVisible`, the `setContent` calls, the clears, and the `add` calls. Otherwise the file will not compile, and a stray reference would fail loudly rather than silently. Nothing about ordering changes. Children and row constraints are still cleared before the rows are rebuilt, and `getDynamicElements().clear()` still runs first.

The other communal classes are getting the same kind of cleanup alongside this. In `UniCommunalTemplate`, an exception variable is renamed and a redundant cast is dropped. In `MeterCommunalTemplate`, a misleading `editable` local in `isRef` becomes `ref`, and the `summ` parameter of `setConsumption` becomes `consumption`. In `CommunalHelper`'s rounding, a temporary variable is inlined. None of these is meant to change behaviour, and this rename should fit with them.

Tests should confirm that nothing changed. After `setItems` with, say, two unselected and three selected items, the unselected grid should hold two children in column 0 at rows 0 and 1. The selected grid should hold an item node and an "X" button for each of rows 0 through 2, in columns 0 and 1. The column percentages should stay at 100, and at 90 and 10. Calling `setItems` a second time should replace the rows rather than add to them. Clicking a row should still call `selectElement`, `editElement` or `removeElement` with the matching item.